When the provider info request comes back null or unsuccessful, the provider info screen ends up blank. The loading view goes away, the info panel stays hidden, and the error view with its reload button never appears, so the user is left stuck with nothing to do. The screen should show the error view in that case, as it does when the request fails outright. Separately, the request should not keep running and updating views after the activity has been destroyed.

The request chain starts from mIrDataMananger.getProviderInfo(providerId) and subscribes with an anonymous DisposableObserver. In onNext, a successful result shows mRLInfo and fills in the provider and location fields. A null or unsuccessful result does nothing at all. onComplete then hides mLLLoad, so neither the info panel nor mLLError is visible, which is the blank state the existing comment describes. The fix is an else branch that makes mLLError visible, and the comment should be updated to say this. I probably don't need to hide the info panel explicitly in that branch, since the comment already says it stays hidden on that path. It is still worth checking that the reload handler resets visibility before it retries.

The second problem is lifetime. Calling subscribe(observer) returns void, so nothing holds on to the subscription. If the user leaves before the response arrives, the observer still runs on the main thread and touches views of a dead activity. I will switch to subscribeWith so the DisposableObserver comes back as a Disposable. I will store it in a field and dispose it in onDestroy before calling super. I chose this over a CompositeDisposable because there is only one request here. If the load can run again, say from the reload button, each new call overwrites the field. An earlier subscription could then be left undisposed, so I should look at whether the old one needs disposing first. The null check in onDestroy covers the case where parseInt throws before any subscription exists.

A test should pin down three things. An unsuccessful result ends with mLLError visible and mLLLoad gone. A null result ends the same way. Destroying the activity while the request is pending disposes the subscription, so no view updates happen afterwards.